The guide screen code is hard to read. The third page view is held in a variable called guide_3, and the page-change listener's callbacks take meaningless parameters named arg0, arg1 and arg2. I want these renamed to descriptive names that match the ViewPager callback signatures, the same cleanup other screens are getting. Behaviour must not change: same pages, same clickable third page, same page-selection handling.

The onCreate-style setup inflates three guide layouts. It keeps the third in a local named guide_3 so it can attach this as the click listener on R.id.guide_view_3. GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generated-style names. onPageSelected switches on arg0, and case 2 is the last page, where the tap-to-enter hint appears. None of these names say what the values are. I'm renaming the local to thirdPage, which matches the existing comment about only the third page being clickable. The callback parameters become state, position, positionOffset and positionOffsetPixels, the names the interface documents, and the switch now reads on position.

This is a rename only. Parameter names in overrides don't affect dispatch, and thirdPage is the same view that goes into pages and gets the listener, so I only have to rename every use inside each method consistently. The same TabPageListener rename is being made in CommunityView at the same time. There's no behaviour to test beyond confirming it still compiles, that tapping the third page still fires onClick, and that selecting page index 2 still takes the case 2 path.